This composable class does not compile against the real Compose and Kotlin APIs. It types its click/content lambda as a project-local `Clock` instead of Kotlin's zero-arg function type. Its remember check compares against a nonexistent `java.lang.Object.EMPTY` rather than the composer's empty-slot sentinel. It should build and behave correctly with the standard libraries, like the sibling composables.

Right now LoadingStatusContent stores its `content` as a `Clock`, casts `target` back to `Clock` in mode 0, and remembers a `ProgressBackground` built from `widthProgress`, that clock and `loading`. The rebuild condition is `changed || cached == java.lang.Object.EMPTY`. `Object` has no such field, so this cannot compile. The real empty-slot marker comes from `Composer.Companion.getEmpty()`. The `Clock` type is also wrong: what the callers pass is really a plain zero-argument lambda, which is `kotlin.jvm.functions.Function0`. The same mismatch shows up in the other composables I'm fixing alongside this one, such as BackToLineComposable and SettingsRowComposable.

So I type the constructor parameter and the cast as `Function0` and import it. I swap the sentinel for `Composer.Companion.getEmpty()`. That keeps the remember semantics unchanged: the object is built on first composition or when any keyed input changes, and is reused otherwise. I still need to check that `ProgressBackground`'s constructor accepts a `Function0` and that every caller of this constructor passes one. A test should confirm the remembered instance is stable across recompositions with unchanged inputs and is rebuilt when `loading` or the clock changes.